RMObjMarkerModel pools its instances through R.MarkerPool, a custom pool type defined inside the R class. The other model pools are moving to the standard AndroidX pool. This one should do the same, keeping the same MAX_POOL_SIZE capacity and the same obtain/recycle behaviour for callers.

Today RMObjMarkerModel keeps a static sPool built as a raw new R.MarkerPool(MAX_POOL_SIZE), and that pool is typed to RMObjMarkerModel. The model pools in RMAudioModel and RMAudioModelStream move off R.ObjectPool to androidx.core.util.Pools.SimplePool, and a new MarkerInfoPool uses Pools.SynchronizedPool. Leaving this class on R.MarkerPool would keep that custom pool in use by this class alone. Switching to SimplePool with the diamond also drops the raw-type construction. I choose SimplePool rather than SynchronizedPool to match the other model pools. Whether any callers of obtain or recycle reach this pool from more than one thread still needs a look.

The pool's acquire and release calls inside obtain, recycle and both PushInRecycle overloads still need checking: they must match SimplePool's method names. It is also worth checking how SimplePool.release behaves if an instance is released twice. The header comment has to name the new pool type. A test should confirm that obtain returns a recycled instance after recycle, returns a fresh one when the pool is empty, and that recycle clears strName.